The index screen's tab handlers, and the fragments they open, call the hosting activity through unclear short names like g() rather than the standard Fragment methods. That makes them hard to read and probably fail to build against the Fragment API. The tabs should open their screens exactly as before.

Right now the click handler in IndexFatherFragment switches on v.getId(). For ll_extension, iv_red, iv_found and ll_my it calls FragmentUtils.replaceFragment(g(), new ...FatherFragment(), true), and any exception is printed and dropped. g() is used wherever the activity is needed. The same short forms appear in the base classes and the grid fragments: a(...) starts intents, q() is the destroy hook, and binding.e() fetches the root view. I'll call getActivity() directly. I won't add a g() helper on the base class, because that would keep the unclear name.

getActivity() can return null once the fragment is detached. A click normally only arrives while the fragment is attached, and the existing catch still guards the call, so I'm leaving that behaviour alone. The related renames belong in the same pass: startActivity, onDestroy in BaseFragment and BaseDataBindingFragment, and binding.getRoot(). A test should confirm that each of the four views swaps in the matching fragment with the same true argument.